The Dagger factory for the app's ViewModel factory still implements and takes the single-letter types `c` and `a` from packages `g.c` and `j.a`. That makes the generated wiring hard to read, and it does not match the rest of the injection code, which is moving to the named Dagger `Factory` and `javax.inject.Provider` types. Please move this factory to those named types so the whole graph uses one set of types consistently. The factory's behaviour should not change.

Right now NordenixViewModelFactory_Factory implements `c<NordenixViewModelFactory>`. It holds an `a<Map<Class<? extends x>, a<x>>>` as the creators provider, and its constructor, `create` and `newInstance` all take those same `a` types. The roles are clear from the code: `c` is the factory contract and `a` is a provider with `get()`. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming every use, including the nested `a<x>` inside the map's value type. The comment on the constructor says the factory keeps a provider of the whole creator map, not the map itself, and that stays true.

I am not adding an adapter between `a` and `Provider`. The companions being converted alongside, such as IntroViewModel_Factory, WelcomeViewModel_Factory and NordenixAppNavigator_Factory, and the component's fields, are all moving to `Provider` together. Mixing the two types would break assignment between them. Whatever builds this factory and the `NordenixViewModelFactory` constructor must take `Map<Class<? extends x>, Provider<x>>`, so that constructor probably needs the same type change; I still need to check it. `x` is left as it is. A test should check that `create` followed by `get()` returns a factory built from the map, and that `newInstance` passes the creators map through to the new instance.